When loading workflow details fails on the server side, the screen shows nothing useful. Any error code other than "0" silently leaves the labels empty, so the user never sees the server's error message. And if binding the response throws, the progress dialog stays open and blocks the screen. Non-zero codes should show the server's message, and the dialog should always close.

In `onResponse` the outer check demands both a non-null body and an error code of "0" before entering the block. Inside it sits a second `response.body() != null` check that is always true at that point. Whatever else-branch hangs off that inner check can therefore never run, and a non-zero code falls straight through to the dismiss. That else-branch is probably the one meant to show the server's message, and it needs a look to confirm. The fix is to swap the two conditions: the outer test becomes only the null-body check, and the inner test compares `getErrorCode()` to "0". That makes the existing else reachable for other codes without writing a new branch. A null body still leaves the labels as they are laid out.

Separately, the catch block only prints the stack trace. Any exception during binding skips the dismiss at the end of the try, so the dialog stays up. A null `getErrorCode()` is one likely source. I mirror the `isShowing()` guard in the catch. Tests should cover three cases: a "0" response fills the views; a non-zero code shows the message and closes the dialog; a throwing getter or null code still closes the dialog.